The general byte buffer class is called PacketBuffer, yet most of its uses have nothing to do with network packets. Definition decoders such as the ones in EntityDefinition2 read cache data through it. It also wraps raw file bytes, builds the preferences file, and holds generated key material. The name misleads anyone reading a decoder or a task constructor into thinking the data comes off the wire. The class should carry a plain, general name everywhere it is referenced. Read order, decoded values and the wire and file formats must stay exactly as they are.

In EntityDefinition2, every decoding entry point takes a PacketBuffer. That covers decodeOpcode with its guard checks, the decodeOpcodes and decodeOpcodesAgain loops that read unsigned shorts until a 0, decodeOpcodeLegacy, decodeOpcodeV2 and decodeAllOpcodes. All they do with it is call readUShort, readSmart and similar readers on one stream. None of that is packet-specific. Elsewhere the same class is built from a cache file's raw bytes, used to write preferences, and used to assemble a random key block. The class is a generic byte buffer with a misleading name, so I am renaming it to Buffer.

Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, split the call sites, and break overrides. Instead I rename the class itself and update every reference in the same pass. Here that means only the parameter types of the six decoders. The method names they call on the buffer, the guard constants and the opcode layouts all stay untouched, so the bytes consumed per opcode cannot shift. The doc comments already talk about the buffer generically, so they need no edits.

The rename has to land everywhere at once or the build breaks. That includes the ScriptTask and RegionTask subclass constructors that pass the buffer to super, the `new PacketBuffer(...)` sites, and FloatWriteBuffer, which extends the class. MusicTrack's overrides of flushBuffer, bindBuffer and drawBuffer must match the base signatures, or @Override fails. I still need to check that no other type named Buffer is imported where the new name is used, such as java.nio.Buffer; that would shadow or clash. For testing, the main guarantee is that everything compiles. Beyond that, I want a test that feeds a fixed definition byte stream through decodeOpcodes and decodeOpcodeLegacy and asserts the same field values and final stream position as before.